The account domain API class still carries private helpers for removing a domain's child rights and for adding servers to a domain. As far as I can tell, nothing calls them. They make the class longer and harder to follow, and a reader could easily take them for live paths into cmpUserRightsRemove and cmpUserRightsAdd. The server-add helper also mixes types: it declares a CdServer but casts elements to Server. I want these unused helpers gone from the domain API, and the same cleanup made in the account group API, with no change to how domains are created, updated or populated.

Three private methods in AcctDomainApi look like leftovers. childrenRemoveAll only forwards to doRemove with a child id of 0, which asks cmpUserRightsRemove to drop every child at a level. doRemove builds a four-element parameter vector: the domain id, the constant 601, the child id and the level. It runs the procedure through m_DbServer.jRunProc, logs a warning on any non-zero result and returns that code, or -1 if an exception was caught. serverAdd opens a JdbcTransaction and calls cmpUserRightsAdd once per server with the domain id, 601, the server id, 607 and 0. It commits only if every call returned 0 and rolls back otherwise.

All three are private, so any caller would have to be in this class. Before deleting I will search AcctDomainApi for childrenRemoveAll, doRemove and serverAdd and make sure nothing still refers to them. A clean compile after removal confirms it. The hosted-site add method sits just before serverAdd and has the same shape: a loop that clears params after each item, then the catch, and a finally that commits or rolls back. Its body and its commit/rollback handling must come through untouched. Only the serverAdd declaration and body should go, leaving the hosted-site method ending as it does now.

I am deleting rather than repairing. serverAdd declares server as CdServer but casts each element to Server, which is confusing whatever the type hierarchy turns out to be. Keeping an unused method just to tidy that up would be pointless work. Wiring the helpers back in would be a feature decision, not cleanup. If removing all children or adding servers is ever needed again, it should be written against whatever update flow exists then, not revived from this code.

AcctGroupApi has the same trio: childrenRemoveAll, doRemove with the group level 602 as parent, and serverAdd. It gets the same treatment so the two classes stay parallel. The same checks apply there: confirm the group class has no remaining references, and keep its hosted-site add method and its transaction handling as they are. I should also check whether Vector, JdbcTransaction or the server types are still used elsewhere in each file before touching any imports. The other hosted-site and create paths probably still use them, so imports likely stay.

Since this removes dead code, the behaviour to protect is everything else. Existing tests for domain and group create and update, and for adding hosted sites, should pass unchanged. One worth pinning down: a failure partway through a hosted-site batch still rolls back and returns -1, and a fully successful batch commits and returns 0. That is the code sitting right at the edit boundary.